The parameters of `verifyChecksumCode` in `LoginChecksumPresenter` have misleading names. The first one is called `account`, but every provider passes it to a `confirm…VerifyCode` repository call, so it is really the verification code. The second, `checksumCode`, is only used by the Facebook path and seems to be a token. Please rename them to match what they hold, without changing any login behaviour.

Right now `verifyChecksumCode` takes `account` and `checksumCode`. Each branch of the `when` on `loginProvider` passes `account` as the first argument to `confirmNormalVerifyCode`, `confirmFacebookVerifyCode`, `confirmThirdPartyVerifyCode` or `confirmLineVerifyCode`. So that value is the verify code, not an account identifier. Only the Facebook branch uses the second parameter, passing it next to that code. It is probably a token from the Facebook flow, not a user-entered checksum. The Normal branch comment says the entered `checksumCode` is not passed on, which adds to the confusion. Renaming to `verifyCode` and `token` makes the signature say what the repository actually receives. I also reword that comment so it says the `token` and `refereePreferences` are not forwarded for `Normal`.

I'm keeping the parameter order and types as they are. That way positional call sites compile unchanged and the runtime behaviour is the same. Reordering or restructuring the arguments would risk silently swapping two strings of the same type. Any caller that uses named arguments (`account =`, `checksumCode =`) will break, so I still need to search for those. Callers that pass the values in the wrong slots, which the old names may have encouraged, also need a look. A test should pin down routing for each provider. Normal forwards only `verifyCode`. Facebook forwards `verifyCode`, `token` and `refereePreferences` in that order. ThirdParty and Line forward `verifyCode` and `refereePreferences`. Line still hands a null result to `handleLineConfirmResult`.